The topic selection screen can crash. It can crash while filtering the list of all topics against the selected ones, and it can crash when a user taps the select-course button before the full interest list has loaded. Both cases should leave the screen working, with no crash.

The filtering loop walks the full topic list with an iterator and calls it.remove() when an entry's category equals a selected item's category. The comment says an entry is hidden if it matches any selected entry, so the category check probably sits inside a loop over the selected items. If so, once an entry is removed, that loop keeps going. A second selected item with the same category then calls it.remove() again on the same element, which throws IllegalStateException. Stopping the loop with a break right after the removal fixes this, because one match is enough to hide the entry. The rest of the filtering stays as it is.

In the select-course click handler, the code checks that selectInterestListRes and its rows are present, then builds a new RowsBean to move into the other list. It never checks allInterestListRes, which can still be null if that request has not returned. Adding it to the same guard makes an early tap do nothing instead of crashing. Tests should pin down both cases: two selected items sharing a category, and a tap before the all-interest response arrives.